The location tab misbehaves in several ways. If the user leaves the tab within the first few seconds, the app can crash when the delayed real-time location observer starts. The child marker and the "my location" configuration are applied to the map from background threads. The map can still be rotated even though the code tries to disable rotation. When location setup runs again, address updates and location callbacks fire more than once. On Android 11 and newer the permission request fails or is denied. The tab should be stable, render correctly and get its location permissions on every supported Android version.

The fragment does several timed things with ad-hoc coroutine scopes. Around registering the receiver, it launches on Main, waits 8000 ms, and then observes `RealTimeLocationRepo.instance.liveLocation()` with `viewLifecycleOwner`. That getter is read only after the delay. If the view has been destroyed by then, reading `viewLifecycleOwner` throws. I want to read the owner once, before launching, and pass the captured value to `observe`. LiveData ignores an owner that is already destroyed, so a late observe becomes harmless instead of fatal. Cancelling the scope would be cleaner, but these scopes are unstructured. Capturing the owner is the smallest fix that removes the crash.

The marker drawing waits 2000 ms on `Dispatchers.IO` and then calls `locationListener.drawMarker` with `mBinding.mapView.map`. Per the comment there, it renders a bitmap from `rlLocationMarket`'s state. The my-location setup builds a `MyLocationConfiguration` for `baiduMap` after 200 ms on `Dispatchers.Default`. Both touch views and the map object off the main thread, which the Android view system does not permit and the map SDK probably does not either. Neither job does heavy work worth keeping off the main thread, since it is just a delay followed by UI calls. Switching both to `Dispatchers.Main` is therefore correct and keeps the existing timing.

Rotation is meant to be disabled with `BaiduMapOptions().apply { rotateGesturesEnabled(false) }`. That builds an options object and throws it away, because it is never passed to a map view. Options only matter when a map is created programmatically, and here the map already exists. The setting has to go on the live map through `baiduMap.uiSettings.setRotateGesturesEnabled(false)`. I can leave the dead options block in place; it is harmless.

The location setup method probably runs more than once, for example after the permission result or when the tab is re-entered. Each run adds another observer to `locationListener.addressLiveData()` and registers `locationListener` with `locationClient` again, so callbacks multiply. Before observing, I remove the observers for the same `viewLifecycleOwner`. Before registering, I unregister the listener. Both calls are no-ops on the first run, so they are safe to call unconditionally. I still need to check where this method is called from, and whether stopping the client elsewhere also unregisters the listener.

The permission array currently adds `ACCESS_BACKGROUND_LOCATION` for every SDK at or above Q. From Android 11 onward, background location cannot be requested together with the foreground permissions, so the combined request fails. From Android 13, `WRITE_EXTERNAL_STORAGE` is never granted, so a check that requires all permissions will always fail. The new rule includes background location only when the SDK is exactly Q. Otherwise it builds a list with `listOfNotNull`, using `takeIf` so the storage permission is included only below TIRAMISU, and converts the list to an array. The doc comment needs to state both constraints. I should also check the grant-result handling to confirm it does not expect a fixed array length or position.

Tests should pin down the permission array for each relevant SDK level. On API 29 it holds all four permissions. On API 30–32 it has storage and the two location permissions and no background location. On API 33 and above it has only the two location permissions. Instrumented checks should show that leaving the tab within eight seconds does not crash, that the map no longer rotates, and that the address observer fires once per update after setup runs twice.